The class description of AccountStatementRequest sits as a Javadoc on the `callback` field, not on the class. IDE hovers and generated docs therefore attach the singleton and statement-parsing explanation to a field. The description should document the class itself.

Right now the comment "Singleton listener that turns a JSON array of statement entries into StatementEntry items for ComponentRegistry.inputList" sits between the `entries` list and the `callback` field. Javadoc binds a block comment to the next declaration, so tools treat it as the docs for `callback`. That is misleading, because the text describes what the whole class does: it holds a static `instance` and implements both Response.Listener<String> and Response.ErrorListener. The fix is to move the same text above the class declaration. I prefer that over rewording it as field documentation, since `callback` is just the ResponseListener hook and the text says nothing about it.

No behaviour changes here. It is a comment move only, so the fields, the singleton, `lastRequest` and the queue stay exactly as they are. A compile is enough. There is nothing for a unit test to pin down. I keep the wording as is rather than re-verify its claims, since the parsing code should be checked before any edit to the text.